CareerAdapter4 still refers to GetTournamentCostTabDataQuery.MarketValueCareer for a player entry's career. That type no longer lines up with the query's nested types, so the adapter fails to compile. It should use the query's current career type so the tournament market-value tab builds and parses.

CareerAdapter4 adapts MarketValuePlayerEntry by reading the single field "career" into a local variable. That variable is typed as GetTournamentCostTabDataQuery.MarketValueCareer, and the import names that same nested type. The query's nested career type is now CareerByMarketValue, so the old reference no longer resolves. Other fragment and model files in the network module are being fixed the same way, by pointing each one at the type it actually needs.

The fix is to change the import and the local variable's type to CareerByMarketValue. MarketValuePlayerEntry and the FIELD_NAMES list stay as they are. I still need to check the rest of fromJson and toJson for any other spots that name the old type, including whichever adapter reads the career object itself, and make sure its return type matches the new one. A test should parse a sample player entry with a career object, and one with a null career, round-trip it through toJson, and confirm the field comes back unchanged.